When a résumé upload fails, the "uploading" placeholder row for the new file stays in the résumés list even though the error message appears. Users end up looking at a file that seems stuck uploading but will never finish. After a failed upload, the list should go back to what it was before the attempt, and the error should still be shown.

Right now processUploadedFile reads the file metadata and puts a ResumeItemData.Uploading entry into the list. It goes after the items already uploading and before the rest. Then it calls uploadProfileDocument.upload. If that call throws, the surrounding handler runs showError with the errorReason, but nothing takes the placeholder back out, so it stays. I want to catch the exception around the upload call, take the placeholder out of the content, and rethrow. Rethrowing keeps the existing handler in charge of showing the error, so the user-facing behavior stays the same apart from the cleanup.

To find the right entry, I keep the placeholder in a local value and filter on reference identity with !==. Filtering by type, or by name through equality, could also remove another upload of a file with the same name that happens to be in progress at the same time. Identity only drops the one this call created. A failed metadata cast happens before the placeholder exists, so that path needs no cleanup. A test should make the upload throw and then check two things: the list matches its state before the attempt, and the error is still reported. It should also check that a second concurrent Uploading item with the same name survives.